When the Greeks screen fails to load, it shows a generic error state and drops the specific reason its presenter already worked out. Users should see the actual message for that failure in the list, with a retry, so they know what went wrong.

Right now GreeksFragment.showError(error: AppError) ignores its argument and calls showErrorState(), so the AppError the presenter hands over is thrown away. ListSection can already show a message row. Its existing error path clears the rows, maps a raw error through ErrorMapper.toAppError, then calls showMessageRow(true) with the mapped message. The problem is that the presenter passes an AppError that is already mapped. Routing it back through ErrorMapper would mean mapping it a second time, and I can't be sure that leaves the message unchanged.

So I'll give ListSection an overload that takes an AppError directly. It clears the section and shows the message row with error.getMessage, and the retry flag is still true, so the retry row appears. The fragment then calls section.showError(error). I also need to check whether showErrorState is still used anywhere else. A test should pin down that after this call the section holds only the message row, that the row's text comes from the given AppError, and that retry is enabled.